The device feedback upload screen is hard to follow because several of its methods have names that describe something else entirely. The method that uploads each attached photo or video in turn is called as if it handled a load error. The permission-then-camera, permission-then-gallery and location-permission entry points are named after alarm notifications, device IPs and double-click checks. The method that builds the photo file Uri is named after immersive mode. Please give these methods names that say what they do, everywhere they are used, so the upload and permission flows can be read and changed safely. Behaviour must stay the same.

The activity drives two flows through methods whose names have nothing to do with their bodies. `onLoadError(String fileUrl)` is the media upload chain. If the path is empty it skips the item, or in its other early-return branches it moves on to the next item. Once nothing is left it dismisses the progress dialog and calls `submitRecord()`. Otherwise it builds a put request, attaches `UploadProgressCallback`, and calls `oss.asyncPutObject` with `UploadCallback`. That callback removes the finished item and calls back in with the next path. Both the submit path and the other upload entry point start the chain with `getItem(0)`. The permission side is just as confusing. `loadAlarmNotifies()` checks CAMERA before capturing. `fetchDeviceIp()` checks the two storage permissions before opening the gallery. `checkDoubleClick()` checks ACCESS_COARSE_LOCATION. `toggleImmersiveMode()` only builds a file Uri from `photoTimestamp` under the picture directory.

The only problem is naming. Anyone reading the photo/gallery branch sees "load alarm notifies" under a comment that says "check camera permission then take photo." Anyone reading `retryPermissionRequest` sees camera, storage and location codes mapped to unrelated names. The recursive upload looks like error handling, which makes the asynchronous chain through `UploadCallback` hard to trust.

I'll rename in place rather than add new methods that wrap the old ones. Wrappers would leave the misleading names callable and keep the confusion alive. The new names are `uploadMedia`, `getPhotoUri`, `requestPhotoCapture`, `requestGalleryPick` and `requestBleScan`. "Request" fits the permission methods because each one checks permissions first and then acts or asks. For the location one, "BLE scan" is my reading of what the coarse-location permission is for here. I still need to confirm that against what the method does once the permission is granted. The comment above `asyncPutObject` names the method, so it needs updating too.

The callers outside this file have to move in step. `UploadCallback` calls the upload method on success to continue the chain. `ImageButtonClickListener.onClick` calls the location-permission method. Both reach the methods through the activity reference, so they must be renamed at the same time or the build breaks. Inside the activity, the call sites are the two chain starts, the recursive calls in the skip branches, the photo/gallery branch, the `onActivityResult` handling for `PHOTO_GRAGHY`, and the three branches of `retryPermissionRequest`. `uploadMedia` and `requestBleScan` keep their package and public visibility because other classes use them. I should also search for reflective or string-based references, such as permission-granted annotations, that might name the old methods. Those probably don't exist, but it needs a look.

Nothing about the behaviour should move. The skip-and-continue logic, the `submitRecord()` call once the list is empty, and the failure case in `UploadCallback`, where the item stays at the head, all keep their current form. The `PHOTO_GRAGHY` branch still calls the Uri method right after `saveCroppedBitmap` and ignores the return value. I'm leaving that as it is because this is a rename only, but it is worth checking separately.

A test should pin the upload chain. With several items it should upload each path in order. An empty path should be skipped without a network call. `submitRecord()` should run exactly once, after the last item. For permissions, each request method should ask for exactly its permission set when not granted. `retryPermissionRequest` should send camera, storage and location codes to the matching method. Apart from that, a clean compile across all three classes is the main proof that no caller was missed.